Web pages opened in the app's web view screens, including the identity screen, get the device location silently whenever they ask. The user should be asked each time and be able to refuse. The identity-method page should also load over https.

Right now both WebViewActivity's chrome client and the overriding client in WebViewIdentifyActivity answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants every origin access to location without asking. I want one shared helper in the base class, askForLocation(origin, callback). It shows a ConfirmDialog naming the origin, with allow and refuse buttons, and passes the user's answer to callback.invoke with retain left false, so nothing is remembered. I put it on the base class rather than copying dialog code into the subclass, because WebViewIdentifyActivity builds its own WebChromeClient. If I only fixed createChromeClient, the identity screen would keep granting silently.

WAY_URL also moves from http to https, so the identity test's expected URLs change with it. The test should check that no answer reaches the callback before the user taps. It should then check that tapping the negative button gives exactly one invoke with allow false and retain false.